Pull-to-refresh on the online list requests a page whose size equals the number of rows already loaded, so the request size grows as the user scrolls. A refresh should ask for one standard-size page, the same size load-more uses, so results stay consistent.

In doRefresh, the RefreshLoadInterface callback for refreshList, I call GetOnlineList with refreshPageCurrent and adapter.getItemCount() as the page size, then clear the adapter. The comment explains the intent: if 30 rows are loaded, the refresh asks for one page of 30. That makes the refresh page size depend on scroll history. The adapter is then emptied and refilled with that oversized first page. Load-more, which probably requests pageNum rows per page, then continues from a page index whose size no longer matches. That can duplicate or skip rows. It also sends a size of zero when the list is empty, which probably returns nothing or an error.

The callback already receives pageNum, the standard page size, so I pass that instead of the item count and update the comment. The ordering stays as it is: the request goes out, then clearData runs, and the reply refills the empty adapter. I would check that pageNum, as RefreshUtils supplies it, is the same value load-more uses. A test should pin that a refresh after several load-mores still requests pageNum rows, and that a refresh on an empty list requests pageNum rather than zero.